The receipt summary adapter still reads `name` and `amount` straight off the `ReceiptSummaryItem` fields. Other code is now moving to accessor methods for these entity fields. The adapter should read through the item's accessors too, so it keeps compiling and stays consistent with the rest of the code.

In the adapter's bind logic, `item.name` is read in two places: the linked-name branch and the plain-text branch. `item.amount` is read once for `lblAmount`. In each place the code checks for null right away. A null name becomes an empty string, and a null amount leaves `amountText` unset so the label doesn't show "null". Other files such as `BillsAdapter` and the price formatter are switching from direct field reads to getters like `getAmount()` and `getCurrencyCode()`. The item class probably now hides its fields behind `getName()` and `getAmount()`, so this file needs the same treatment.

I'm replacing the three reads only, one for one. The null fallbacks and the link handling stay exactly as they are. The getters might behave differently from the raw fields, and I still need to check them in the item class. A test should bind items with a null name and a null amount and check that each label ends up empty rather than showing "null". It should also bind a normal item and check that the text is unchanged.